When a user narrows the event interests and later checks every interest again, the earlier narrowed filter stays in preferences. After a restart the list comes back restricted. Clearing a filter back to "no restriction" should replace what was saved before. The same applies to seminar and promo filters.

Right now PrepareForSaving copies filter_events, filter_seminar and filter_promo into their stored_ strings only when each filter is non-null. A null filter means no restriction, so it never overwrites anything. The value written by SaveAllData stays whatever the field last held, which is the previous narrowed selection. That is why re-checking all interests looks right in the session but is lost on save.

I'll add an else branch for each of the three filters that sets the stored string to "nothing". That is the marker the field comment already uses for a value that was never stored. I'll extend that comment so it also covers a null filter. Reusing "nothing" means the load path probably treats it as no filter already, but that reading code still needs a look to confirm. A test should narrow the event interests and confirm the saved event filter contains "EventCategoryID". It should then re-check everything and assert the saved filter no longer contains it.